Loading a level file that ends before its spawn table should not break or leave half-read data behind. The game should treat the missing table as absent and keep its defaults, so short or older level files still load.

Today the scenario loader probably reads the spawn table whether or not the stream has any bytes left. A file that stops after the header, an empty first table and the script command would then raise an end-of-file error mid-load, or leave spawnTable half-built. I still need to check how loadScenario reacts at that point and which state it has already changed. I would rather make the table optional when the data runs out than require every level file to carry it. Older or hand-made files legitimately stop early, and an absent table already has a meaning: spawnTable stays null and the defaults apply.

The regression test in CampaignTest pins this down. It writes a seven-short file (0, 0, 0, 0, 0, 1, 0) into the test classpath root so getResource can find it as "/ends-early.bin". It sets saveSlot to 1, probably because loading depends on the slot, calls loadScenario, deletes the file, and asserts spawnTable is null. A file that ends partway through a table is a related edge case this test does not cover.